The track manager has several names for the same job: trackWithParams, trackEvent and logEvent2. Call sites choose between them more or less at random, which makes analytics calls hard to read and hard to grep for. I want one consistent entry point used everywhere, and the auth dialog's tracking should use it too.

AuthDialogFragment sends three events through AppLike.getTrackManager().trackWithParams, each with TrackParams.of(type): auth_page_view when the view is set up, auth_page_close in onCancel, and auth_done after a successful submit. Other screens do the same work through trackEvent, or logEvent2 in the recharge header, sometimes with an event name and sometimes with only a TrackParams. I am standardising on a single overloaded track method, with one form taking a name and params and one taking params alone. That keeps every call site a simple rename instead of merging the helpers into something new. Here only the method name changes, so the event names and the argument values stay exactly as they are.

The track overloads need to exist on the track manager with the same behaviour as the old methods. Whether the old methods stay or go probably depends on the files not yet touched. The existing null-type case stays as it is: when there are no arguments, type is null and goes into every event.

A test should confirm that each of the three events still fires under the same name with the same params, including when type is null.